The main activity reaches edge-to-edge, fullscreen display through a handful of loosely named helpers scattered across unrelated packages: one decides whether the decor fits the system windows, and separate per-API classes plus a controller type handle hiding the bars. This is hard to follow and does not line up with the AndroidX window APIs most Android developers know. I want the activity to use the standard AndroidX window and insets helpers instead. Behaviour must not change: the app still draws behind the system bars and hides them on every supported Android version.

Right now `MainActivity` turns off decor fitting through `DecorFitting.setDecorFitsSystemWindows(window, false)`, and then, while setting up fullscreen, builds an insets controller typed as `viewcompat.WindowInsetsControllerCompat`. It picks a concrete class by SDK level. From Vanilla Ice Cream up it uses `WindowInsetsApi35`, from R up `WindowInsetsApi30`, from O up `WindowInsetsApi26`, and below O it falls back to `WindowInsetsApi30`. Each of these takes the window, a `TaggedHolder` around the decor view, and a flag that is 1 on the two newest branches and 0 on the others. It then calls `hide(519)` for all system bar types. None of this is wrong. The issue is that these types live in packages named `decor`, `insets` and `viewcompat`, and readers do not expect them there.

I plan to import `WindowCompat` and `WindowInsetsControllerCompat` from `androidx.core.view` and drop the five old imports. The decor call then goes through `WindowCompat`. The per-API classes become the nested `Impl35`, `Impl30` and `Impl26` variants on the controller type. I will keep the branch structure, the constructor arguments, the 1/0 flags, and the odd pre-O fallback to the 30 implementation exactly as they are, so this stays a pure move and changes no behaviour. It is tempting to go further and replace the whole branch with a single `WindowCompat.getInsetsController` call, but that would change which implementation runs on each API level and would drop the `TaggedHolder` wrapping. That belongs in a separate, deliberate change.

Other files need a look. The nested `Impl*` classes have to be reachable from this package, and the constructor signatures need to match. Any other callers of the old helpers also need updating. I will also check that nothing still depends on the old packages. A test should pin down which implementation is chosen at each SDK boundary, and that the decor view no longer fits system windows after `onCreate`.